The interface that SuspendContinuation implements for its three-argument suspend entry point is still known by the opaque name f_2 in package v6. That makes it hard for readers to see that b(...) is a suspend function of three arguments. The interface should carry a descriptive name, and every implementer and override annotation should refer to it, with no change in behavior.

SuspendContinuation extends o6.j_2 and implements v6.f_2. Its b(Object, Object, Object) override casts the first argument to a j7.i_2 collector. It builds a fresh SuspendContinuation of the same kind around either an r_2 or a k1_2 target, runs invokeSuspend with the unit value i6.n_2.a, and returns that unit. Other code probably refers to f_2 too, so I am giving the interface a name that says what it is: a suspend function taking three arguments plus a continuation. The implements clause and the @Override comment here both need to follow the new name. Every other implementer and caller of f_2 in the project also has to be updated, and I still need to find and check those.

While editing this class I am also loosening the local variables that hold i6.n_2.a, in both b and invokeSuspend, from i6.n_2 to Object. They are only passed to invokeSuspend(Object) and returned from methods that return Object, so the concrete type adds nothing. Using Object does not keep this file from depending on the unit class's name if that class is renamed later, since it still reads i6.n_2.a. The sentinel comparison against n6.a_2.COROUTINE_SUSPENDED is not touched. A test should check that calling b on both kinds still returns i6.n_2.a, and that kind 0 still sets the f flag on its r_2 target.